The TV screen activity calls the video player through terse one-letter names: it implements an interface called d, handles readiness in a(), and calls m(), d() and f() on the video view. This makes the playback flow hard to read and maintain. It should use the player library's descriptive listener and playback method names, and behave exactly as it does now.

Today Act_rb_tv implements an interface imported as g.a.a.a.k.d. Its a() callback stops and hides the ProgressWheel and then calls videoView.m(). onPause() checks videoView.d() and calls videoView.f(). The class comment already says the activity is the prepared listener, so d is evidently the prepared-listener contract, m() starts playback, d() asks whether it is playing, and f() pauses. I'll implement com.devbrackets.android.exomedia.listener.OnPreparedListener, rename the callback to onPrepared(), use start(), isPlaying() and pause(), and update the comment to match. Only the names change; the logic stays as it is.

This works only if the view type in the layout and its field declaration also resolve to the ExoMedia VideoView, so that setOnPreparedListener(this) still type-checks. Those places, and the build dependency, still need a look. A wrong mapping would break the build or silently switch methods, so I'll check that the project compiles, that the spinner hides and playback starts once the stream is prepared, and that the video pauses on onPause.